The video-check screen leaks resources and behaves erratically. When the "viewing ended" dialog is re-shown, the old dialog countdown may keep running. Leaving the screen can leave the dialog, its timer or the player running. Tapping the video sometimes fails to toggle the back button correctly. These should all clean up and behave predictably.

When the end-of-video dialog is shown, the code checks whether `dialogTimer` is non-null but then calls `stopTimer()`, which probably cancels the 10-second countdown timer rather than the dialog one. So the old `dialogTimer` keeps running before a new one is assigned. That needs a stop routine that targets `dialogTimer` specifically, probably a cancel followed by nulling it. In `onDestroy` only `stopTimer()` runs. The dialog timer, a still-showing dialog and `mEZPlayer` are left alone, so something can post after destroy or keep streaming. I'll stop the dialog timer, dismiss the dialog only if it is non-null and showing, and call `stopRealPlay()` and `release()` on the player when it exists.

In the `realplay_sv` tap handler, the toggle reads `tv_back.isSelected()`. If some other path changes visibility without syncing selection, the two drift apart and a tap does nothing visible. Branching on `getVisibility() == View.VISIBLE` makes the check match what the user sees, and the selected flag is still kept in step.

Tests should pin down three things. Re-showing the dialog must cancel the previous dialog timer. Destroying the activity must leave no timer firing and a released player. One tap must always flip the back button's visibility.